The download settings are wired to the wrong preferences. The "download only on Wi-Fi" switch stores and reads the auto-install flag, the auto-install switch stores the Wi-Fi flag, and silent install reads the hot-goods-notification flag. So the switches do something other than what their labels say. Each setting should read and write its own preference.

Right now the Wi-Fi guard in WifiDownloadGuard and in DownloadManager's addTask and startTask checks isAutoInstall(). The settings listeners send just_download_with_wifi_switch to setAutoInstall and the other switch to setJustDownloadWithWifi, and both dialogs fill each switch from the other's getter. AppControl decides silent install through isHotGoodsNotification(). Because reads and writes are swapped the same way, each switch still looks consistent in its own dialog. The stored values are crossed, though, and the silent-install logic reads the wrong data. I'm fixing every call site so the names match what they mean, not keeping the swap and renaming labels around it.

The tests were written against the swapped names, so they have to follow. Here the update-list setup should switch off Wi-Fi-only through setJustDownloadWithWifi(false). DownloadFlowTest, InstallTest and UpdateReminderTest need the same renames. The tests should check that toggling the Wi-Fi switch changes isJustDownloadWithWifi(), and that the boot alarm ignores the silent-install (root install) setting. Users who already saved preferences under the swapped keys will probably see their settings flip, and that still needs a look.